The in-memory queue misbehaves in several edge cases. Reopening a queue that was closed while it still held elements does not give a clean empty queue: the count drops to zero but the old elements are not cleanly discarded. When more than one reader is blocked, a write or a close wakes only one of them, so the others can hang. Loading a persisted queue from its local file deletes the file even when the load fails, which loses data. Appending an empty source to a fresh disk fifo throws. All of these should behave sensibly and be covered by tests.

Today `MQue.open()` just sets `_count` to 0 and drops `_pushbackbytes`. Whatever is still in the underlying storage stays there, and the push and pull counters no longer agree. I'd rather reuse `fastClear()` so the leftovers go through the normal discard path and are counted as pulled. Then a reopened queue reports size 0, fresh writes read back in order, and `getPushCount()` equals `getPullCount()` once it is drained. `fastClear` declares `IOException`. Since `open()` doesn't, I'll swallow that exception there.

The wakeups use `notify()`. In `close()` it wakes one reader, and only when `_count == 0`. In the write path it fires only when `_count` reaches 1. With two blocked readers, a write of two elements made while the monitor is held raises the count to 1 and then 2, so only one notify happens and the second reader waits forever. A close wakes one reader, and the rest never see `ensureOpen` throw. Switching both calls to `notifyAll()` fixes this. A woken reader that finds the queue empty again goes back to waiting, so the extra wakeups are harmless. The test starts two readers, spins until both are in `WAITING`, writes while synchronized on the queue, and expects both reads to come back. It then blocks two more readers, closes the queue, and expects two `QueueException`s with `QE_CLOSED`.

`PacketFileLoader.loadQueue` catches every exception and calls `clear()` in `finally`, so a failed load deletes the file. The read past the last packet sets `isEOF`. I will rethrow any `IOException` that happens when EOF is not set, close the stream in `finally`, and call `clear()` only after a successful load. The test writes three packets, loads them into a queue with `setMaxThreshold(1)` so the load fails, and asserts that the file still exists. I should check how the threshold limits capacity so that the failure really comes from the writes.

`DiskFifo.appendFrom` flushes `outf` unconditionally. On a fresh fifo with an empty source, nothing has opened `outf`, so the flush needs a null guard. A small test appends an empty `MemoryFifo` and checks `isEmpty()`. While I'm here, I'll tidy the nearby resource leaks: close the temporary `DiskFifo` if a rebuild's append fails, close the `FileInputStream` when the gzip header can't be read, and always close the fifo in `DiskFifo`'s main.